MainActivity no longer compiles against the rest of the project. The way it reads the session from the main view model and the start destination from the navigation graph no longer matches those APIs. It should build again and behave exactly as before.

MainActivity uses the view model and the navigation graph in one place each. In onCreate it checks whether the session's refreshToken is null or blank, shows a toast and returns early. In the delayed navigation helper it pops the back stack to the graph's start destination, non-inclusive, and then runs the action. The view model is probably changing how it exposes the session, from a getter function to a property. The activity should then read mainViewModel.session directly rather than keep a wrapper alive. The navigation calls also have to match the Navigation version the project builds against, which apparently exposes startDestination rather than startDestinationId on the graph.

I keep both behaviours as they are. The early return still skips starting the view model, handling the launch intent and cancelAlarm. popBackStack still passes false, so the start destination stays on the stack. Any other callers of the old session getter need a look. A test should check that a blank refresh token still stops startup, and that the helper returns to the start destination before the action runs.